The touch handler in the list fragment tracks the horizontal touch position on every down and move event, but nothing ever reads that value. Only vertical movement drives the header scroll behaviour. The dead tracking should go so the handler reflects what it actually does.

The fragment keeps two fields, lastTouchX and lastTouchY, and the onTouch listener reads both raw X and raw Y from each MotionEvent. On ACTION_DOWN it records both. On ACTION_MOVE it computes offsetY from currentY minus lastTouchY and then updates both fields. Only offsetY feeds the later logic that compares against IndexDdqNewFragment.scrollOffset. The X value is written but never read, so it is pure noise and makes it look as though horizontal drags matter.

I'll drop the lastTouchX field, the currentX local, and the two assignments to it, and leave the Y path untouched. I'm not adding an offsetX or any horizontal handling, because that would change behaviour rather than tidy it. I still need to check the rest of the project for any other reference to lastTouchX before deleting the field. Nothing about the vertical scroll behaviour should change, so a test only needs to confirm that move events still adjust the header exactly as before.